The local booking repository no longer lines up with the rest of the booking data layer, and the build breaks around it. The last-sync timestamp should be a single nullable property on the repository interface, readable and assignable by the sync use cases, instead of a separate get/set pair. The repository must also follow the current booking database and temp-booking APIs. Nothing should change in behaviour: the timestamp must still persist in sync preferences, survive restarts, and read back as null when it was never stored.

Right now the repository keeps a private `lastNow` field, but nothing reads it. `getLastNow()` always parses the value from `syncEtagPreferences` under `BOOING_SYNC_LAST_NOW`. `setLastNow()` writes `"$now"` there and then updates the field. Callers such as `SyncBookingsUseCase` and `GetLastBookingSyncTimeUseCase` go through these two interface methods. `GetLastBookingSyncTimeUseCase` also declares a non-null `DateTime` result while the getter returns `DateTime?`, so its types don't agree. The interface is moving to a `lastNow` property, so this class has to override it.

I'll make `lastNow` an `override var`. Its getter delegates to a private `loadLastNow()` (the old read logic, unchanged), and its setter calls a private `saveLastNow()` and then assigns the backing field. Reading on every access keeps the preferences as the single source of truth, which is what the old getter did. Returning the in-memory field would be stale on a fresh instance before any write. The backing field still gets assigned but is never returned. That is harmless. `saveLastNow` must not assign `lastNow` itself, or the setter would recurse.

Null is the edge case to watch. Writing null stores the literal string "null". Reading it back depends on the parse failing inside the existing try block, which is probably caught and turned into null. I'll keep that path exactly as it is rather than change the stored format. On the caller side, `SyncBookingsUseCase` switches to assigning the property, and `GetLastBookingSyncTimeUseCase` widens its result to `DateTime?` so a missing timestamp is a success with null, not a type mismatch.

The rest of the work is API alignment. The booking database source now exposes `countBookings()` instead of `count()`, and `hasBookings()` still compares it with `> 0`. The entity-to-db conversion helpers are called on `DataSourceTempBooking` directly rather than through the instance, so they are probably companion functions now. That touches `insert`, the range removal, `setLocallyModified`, `sync`, and the method that clears the modified flag. Tests should check three things. First, assigning a `DateTime` to `lastNow` and reading it back gives an equal value, including through a new repository instance over the same preferences. Second, with nothing stored, the read is null. Third, `hasBookings()` is false for an empty table and true once a booking has been inserted.